The test shadow for the Wi-Fi manager throws away any scan results that tests set through the standard shadow API, so only the built-in in-range networks are ever reported. Disconnecting also resets connection state by an indirect route that can misbehave. Tests need both sources of scan results merged and a plain disconnect.

Right now HostWifi's getScanResults override builds a fresh empty list and fills it only from the inRange nets. Whatever a test has handed to the parent ShadowWifiManager is silently dropped, so tests that mix both setups see a partial picture. I'll start from super.getScanResults() and then append the synthesized entries. The parent may return null, so I guard for that. I also copy into a new ArrayList instead of appending to the returned list, because that list may be unmodifiable or shared, and adding to it would build up duplicates across calls.

In the disconnect path the code calls setInfo(null, -1, SupplicantState.DISCONNECTED). I'd rather just clear the connection field with info = null. That avoids whatever side effects setInfo has when handed a null network, which still needs a look. The ConnectivityManager update that follows stays as it is. A local NetworkInfo also named info shadows the field there, so the assignment has to come before that declaration. I'll confirm it refers to the field, and check that code reading connection info treats a null field as disconnected.

Tests should pin down three things. Results set through the parent are returned together with the in-range nets. A null from the parent still gives a list. Calling getScanResults twice gives no duplicates. After disconnect, connection info should read as disconnected.